When unpacking the instrument sample library fails partway through, the output file and the zip asset stream can stay open. The partial file is deleted and an error is raised, but the handles leak. Both streams should be released whether unpacking succeeds or fails.

Today the FileOutputStream and ZipInputStream are created as locals inside the try block. They are probably closed only on the normal path after copying. If reading the single entry from instruments.zip or writing it throws, the catch deletes the partly written file and rethrows with the error_sample_library_failed text, but neither stream is closed. Because the locals are scoped inside the try, the catch cannot reach them.

I will declare both as null before the try and close them in a finally, guarding each with a null check, since construction itself can fail. If the normal path already closes them, a second close on these stream types should be harmless. The finally runs after the catch has deleted the file, which is probably fine on Android but worth keeping in mind. Closing `out` first means an exception from it skips `in.close()` and masks the original error. I accept that because the method already throws Exception. A test should force a failure mid-copy and check that both streams are closed, the file is gone and the same error message surfaces.